When deleteFiles on PageFileCleaner is called twice in quick succession, the first background delete can pick up the second call's pdfHash and page number and delete the wrong page's files. Each queued delete should remove exactly the files requested by the call that queued it.

Right now deleteFiles writes pdfHash, pageNum and probably mode into the PageFileCleaner fields, then starts a DeleteTask. Because DeleteTask is an inner class, deleteInBackground reads those outer fields when it actually runs. That happens later, on a background thread. A second deleteFiles call before then overwrites the fields, so both tasks may target the second page. The existing doc comment even states this behaviour. I want each task to capture the values when it is constructed. The simplest way is to give DeleteTask its own final fields initialized from the outer instance. Those fields shadow the outer names, so the body of deleteInBackground needs no edits. I prefer this to passing parameters through execute, because that would change the call site and the method signature.

One edge case needs checking. Field initializers run at construction, so the outer fields must already be assigned before the task is created inside deleteFiles. I'll confirm that ordering. I'll also rewrite the doc comment so it describes the new guarantee. A test should call deleteFiles twice with different hashes or pages before either task runs, then assert that each page's files are deleted and nothing else is.